Device provisioning stops short of what the app needs. After an AP-mode or router-mode configuration succeeds, the appliance is only added to the current family. It is never activated, so the app gets a device reported with isActivated false, and the id it receives may not be the one the cloud assigned. A freshly provisioned appliance should end up active in the family, and the app should receive the cloud's device id with isActivated true. This needs to hold for back-to-back router-mode runs with several new appliances, and those appliances should then show up in the device list under the ids the app got.

Today both configurators finish the same way. ApConfigStep.addDevice and RouterConfigStep.addDevice call the shared addToFamily helper in DeviceConfigurator, which fires the internal add event 16385 with the device and the default family id. They treat a null or code-0 answer as success, and reportAdded then hands the app a bundle with isAdded true and isActivated false. The RouterConfigStep doc already names its third step ACTIVE_DEVICE, but what happens there is a plain add. The appliance never becomes active in the family, and the device keeps whatever deviceID it had before the cloud answered.

The fix is to switch the final step to the internal bind event 16386, the one the LAN add uses for its ACTIVE_DEVICE step. That way provisioning and a manual LAN add end in the same state. I can't just send 16385 and then set the flag, because the cloud assigns the id during activation. So the helper has to read the answer. When the message is non-null with code 0, I take the "device" serializable from its extras and copy its deviceID onto our Device. I only trust the extras on success, and I tolerate missing extras or a missing device by keeping the old id. A null message still means success, which keeps the existing convention. I'm renaming addToFamily to activate and reportAdded to reportActivated so the names match what they do, and the report bundle now carries isActivated true. Both call sites and the class docs change with it. MultiSender.calculateCrc8 becomes public, probably so the appliance simulator can check the multicast payload's CRC.

The existing tests were too lenient for this. The fixture appliance was started already provisioned, with id "1234567", so a test could pass without any real provisioning. I'll start it unprovisioned with id "0", keep the family id returned by addFamily, and add an assertActivated helper. It checks that the appliance holds the router SSID and password the app sent, that the bundle's deviceSN matches, and that deviceID equals what the cloud reports for that serial. It also checks that isActivated is true and that the cloud's active family is the one the test created. The AP-mode test then becomes a single assertActivated call plus the existing check that the phone is back on "home".

Router mode has a sequencing edge. The appliance joins the router only after the multicast arrives, and the SDK's next discovery runs 2 s later on the main looper. So the test waits until the simulated appliance has a router SSID, then idles the main looper by two seconds. The start helper gains an overload that takes the serial, because each run targets a different appliance.

I want to cover two new appliances provisioned one after the other, each on its own loopback address, its own serial and its own AP name, and each stopped in a finally block. That catches state leaking from the first configurator run into the second. It would also catch ids colliding, which could happen if both kept a placeholder id.

Finally, getAllDeviceList should return exactly the two ids the app received, in order. That proves the activated devices are stored under the cloud ids rather than stale local ones. Whether the list order is stable probably needs a look in the family list code.